The static inflate methods on our data binding classes, including CommentsListBinding, call an unclear ViewDataBinding.a with an unclear n2.l.f.b argument instead of the androidx data binding API. They should use the library's documented inflation path and default component so the code builds against androidx and is readable.

Right now CommentsListBinding.inflate passes the inflater, R.layout.activity_comments_list, a null parent and false to ViewDataBinding.a, along with n2.l.f.b, and casts the result. I can't say what those two names stand for. ViewDataBinding offers a protected static inflateInternal taking the same inflater, layout id, parent, attach flag and DataBindingComponent. DataBindingUtil.getDefaultComponent() supplies the component that the regular generated bindings use. Since CommentsListBinding extends ViewDataBinding, it can call inflateInternal directly. I'd rather keep this narrow swap than route through DataBindingUtil.inflate, because it keeps the null parent, the false flag and the existing cast exactly as they are.

The cast still throws ClassCastException if the layout's binding isn't a CommentsListBinding, and the comment saying so stays accurate. The same swap, with the DataBindingUtil import, is needed in every sibling binding: ChatBinding, ProfileBinding2, PaymentMethodsBinding and the rest. A test should inflate each layout and assert that the returned instance has the expected binding type.